When a plain Maven jar is wrapped into a bundle, any copies of JDK packages it carries stay inside. Xml-apis, for example, brings javax.xml.parsers and org.w3c.dom. The bundle then exports those copies at its own version, and they can win the wiring over the system bundle. The JDK's parser factories then load providers built on the copies, and XML/JAXB parsing breaks at runtime. Wrapped bundles should take JDK packages from the system bundle only. The bundle notes should record which packages were dropped. The HK2 OSGi resource locator also needs to be started at launch.

Today the wrapping path merges any extra artifacts that share packages and then strips signature files. It hands the jar to bnd's Analyzer and records a note such as "wrapped by bnd" plus merged GAVs and "signature files removed". Nothing looks at whether a class belongs to a package the JDK already exports. Bnd therefore happily exports javax.xml.parsers or org.w3c.dom from xml-apis at that jar's version. Importers resolve to the copy rather than the system bundle, so the JDK's factories end up mixing two copies of the same API.

I'll compute the set once, in a static block, from ModuleLayer.boot(). It covers every boot module's unqualified exports, which is what the system bundle offers. Qualified exports are left out, since they aren't public API. Before the Analyzer runs, I'll walk a copy of the resource keys, because I'm removing entries while iterating. For each path I'll derive the package from the part before the last slash, and I'll remove only .class files whose package is in the set. Non-class resources stay, and a class in the root package maps to the empty package, which isn't in the set. Once the classes are gone, bnd should see those packages as imports, presumably resolved from the system bundle. Collecting the dropped packages in a TreeSet keeps the note deterministic. The note is only extended when something was dropped.

Separately, org.glassfish.hk2.osgi-resource-locator goes into START with @start, since it probably has to be active for JAXB/HK2 lookups. A test should wrap a jar containing org.w3c.dom classes. It should check that they are absent from the bundle, that the package is imported rather than exported, and that the note lists it.